The fuel receipt has to show what a purchase did to the customer's Petro-Points. That means the base, bonus and offer points earned, the total earned, the points redeemed and the dollars they took off. It also has to say when loyalty did not answer, and whether a redemption requested before fuelling went fully, partly or not at all. Today the Transaction model offers none of this, so each screen would have to dig through the raw loyalty messages on its own. The receipt needs these answers from the transaction itself, computed consistently, so its warnings, points sections and analytics agree.

Transaction already carries loyaltyPointsMessages, which can be null. Each message has a programId, a loyaltySuccess flag, redeemedRewards lines with a description and an amount, and earnedRewardSummary and burnedRewardSummary totals. The file also has helpers like the earned computation that can return dollars. Nothing turns the Petro-Points side of those messages into receipt numbers. The new receipt fragment probably needs base, bonus and offer points, total earned, points redeemed, the dollar value, a loyalty-down check, and a partial or no redemption verdict for its warnings.

I start with one private filtered view of the messages. It keeps those whose programId is either the ESI or the OPE Petro-Points program id and treats a null list as empty. Every other figure derives from it, so a partner program's rewards never leak into the Petro-Points totals. Base, bonus and offer points share a single helper. It flattens redeemedRewards, keeps the lines whose description equals BASE, BONUS or PROMO, and sums them as Int. Total earned sums earnedRewardSummary. Points redeemed sums burnedRewardSummary as a Double. The dollar-off figure divides redeemed points by 1000, matching the 1000-points-per-dollar rule. Keeping these on the model means the receipt and analytics cannot disagree.

For loyalty down, the caller says whether the partner card is linked, because Transaction does not know. Loyalty is down when no Petro-Points message succeeded, or when the card is linked and no CTC-program message succeeded. With no messages at all this reports down, and I think that is right. For the transaction status, a missing, unparsable or non-positive requested amount means nothing was asked, so the result is NORMAL. If loyalty is down or nothing was burned, the result is NO_REDEMPTION. Otherwise I work out what was spent: total plus the dollar-off, falling back to the pre-auth fuel amount, then zero. Fewer points than the smaller of the request and spent times 1000 means PARTIAL_REDEMPTION. Capping by spend stops a small fill-up that could not use every requested point from being flagged as partial.

Tests should cover each programId and description filter, including a null message list. They should cover the CTC partner check with the card linked and unlinked. For status they need a zero or garbage request, loyalty down, zero burned, the case where total is null and the pre-auth amount is used, and the boundary where points redeemed equals the capped limit, which must stay NORMAL.